The block cipher routine in SWDESUtils gives results that differ from a standard 32-bit implementation of the same algorithm once its running values grow past 32 bits. Its output should match the 32-bit reference, so that data it produces interoperates with other implementations.

The routine holds its state in Java longs: `sum`, `y` and `z`. On each round it adds `DELTA` to `sum` and `MX` to `y` and `z`, and nothing wraps those values back to 32 bits. After enough rounds `sum` goes past 2^32. The left shifts `y << 4` and `z << 4` also push bits above bit 31. Those high bits then flow into the right shifts `z >> 5` and `y >> 5`, and later into `val = y` and the byte-extraction loop. So the results drift from a reference that uses unsigned 32-bit arithmetic.

My fix is to mask each stateful sum with `& 0xFFFFFFFFL` where it is assigned. The low 32 bits of an addition or XOR depend only on the low 32 bits of the operands. That means the temporaries `p`, `q` and `m`, and the key sums `k0` to `k3`, can keep their stray high bits without harm. Masking at the three assignments keeps `y` and `z` non-negative and within 32 bits, so `>> 5` acts as an unsigned shift. I would rather do this than switch everything to int with `>>>`, because it keeps the edit small.

I still need to check whether the key bytes are signed when they are summed. I also need to check whether the matching decrypt path, probably elsewhere, needs the same masking. A test should compare the output against a known 32-bit reference vector, using enough rounds that `sum` wraps.